Applying one cotation's data onto another throws a NullPointerException when the last incoming product has no matching internal product. The update should apply what it can, keep going, and skip refreshing the other-insured map when no internal product was matched.

In this method of CotationPersonnelle, the loop over the incoming cotation's products assigns prodInterne = getProduit(prod.getType()) on every iteration. It calls apply only when the result is non-null. So if the last product in the iteration has no counterpart, prodInterne ends up null even though earlier products matched. The code after the loop then calls prodInterne.getInfoCotation().getInfoComplementaire().get("autreAssure") and fails.

My fix is to hold the lookup result in a local variable and assign prodInterne only when a match exists. That way it keeps the last matched product. I then guard the "autreAssure" map update with a null check, for the case where nothing matched at all. personneAssure.apply still runs unconditionally. The map fetched from "autreAssure" could itself be null, and this change does not guard that. A test should apply a cotation whose last product type is unknown internally. It should assert that no exception is thrown and that the map of an earlier matched product is updated. A second case should cover no matching products at all.